TimeUtils has cryptic one-letter methods (q, z, d) that duplicate other formatters. Call sites such as the history detail fragments and the repair submit class are hard to read as a result. The goal is one clearly named entry point for each formatting behavior, with call-site output unchanged.

Right now TimeUtils has several one-letter methods. q(millis, pattern) just calls formatTime, which getTimeFormat and another wrapper also do. d(millis) calls formatDuration, as timeParse does. z(millis) is the only helper that formats with DATE_HMS. The names say nothing about the output. HistoryDetailInfoFragment, HistoryDetailDeclareFragment and RepairCreateSubmit call them, and a reader has to open TimeUtils to learn what they print. Since q and d only duplicate other methods, I'll delete them and point their callers at formatTime and formatDuration, which callers can already use. z has no duplicate that uses DATE_HMS, so I'll rename it to formatDateTimeSeconds rather than drop it.

Each caller then needs updating: the cost-time and start/end-time fields in the info fragment, the create-time field in the declare fragment, and the fault and plan time strings. Other callers of q, z or d may exist, so I'll search the project before removing them. Output must not change. A test should check that formatDateTimeSeconds matches formatTime with DATE_HMS, and that the duration and pattern paths give the same strings as before.